The FunctionConsumer adapter in the update strategy package refers to its consumer interface, its function type and its null-check helper by unclear short names. They should use the familiar RxJava and Kotlin type names so readers can follow the code without guessing what it is.

Today FunctionConsumer implements f_2 and holds an l_2. Its h method calls function.l with the argument and passes the result, with the label "invoke(...)", to kotlin.h0.d.l_2.f, so the result is only null-checked and then dropped. None of these names say what they are. The sibling adapters in other packages are being moved to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and I want this one to match them.

I limit this file to the imports and type references, including the qualified null-check class. The logic stays the same. I keep the member names h, l and f. Several siblings already use accept, invoke or checkNotNullExpressionValue, so I still need to check that @Override on h and the calls to l and f resolve against the renamed types. A compile check is the main test. A small unit test should confirm that the function runs once per call and that a null result fails the check.